The two shared font instances in FontUtil have names that say nothing about their use. `FontUtil.Fonts` sounds like a container or namespace but is one font object. `FontUtil.TextRenderer` sounds like a helper class but is the second font. Both names also break the lowerCamelCase convention for fields, so anyone reading a draw call in a screen has to look up which font is meant. Every screen and panel that draws text should refer to these two fonts by names that say what each one is, so that the intended font is clear at the call site.

FontUtil currently exposes two font objects as static members named `Fonts` and `TextRenderer`. In this screen, `Fonts` does most of the work. It is the font handed to the chat `InputField` and is used to measure the "1" + username + ": " prefix that sets the field's x position. It also draws the menu-item labels in the four panel cases, the side-list labels and slot totals spaced by `lineHeight()`, the `infoText` at the top left, and the footer chat line. `TextRenderer` draws the scoreboard header labels "Score", "M", "C", "G", "P" and "Player" with anchor 24. The screen also builds its own local `BitmapFont` for numbers, and that one is not involved here.

The problem is only with the names. `Fonts` reads like a class or a collection, and `TextRenderer` reads like a utility type, yet both are instances. Used in the same expression as `FontUtil.Fonts.stringWidth(...)`, they make it hard to tell that they are two distinct typefaces. I plan to call the general-purpose font `mainFont` and the other one `npcFont`. That makes the choice readable where it is used. It also matches how field names look elsewhere in the project, such as `gameLayerBgImage` and `goldImage` on ImageLoader.

A simpler option would be to keep the old names and only add comments, but that leaves every call site as unclear as before. Another option would be to keep the old fields and add new aliases pointing to the same objects. That leaves two names for one thing and invites drift. A straight rename that I apply across every user is cleaner. The rename changes no behaviour. Each call keeps the same method (`draw`, `drawString`, `stringWidth`, `lineHeight`), the same arguments and the same anchors. Each reference maps one-to-one: `Fonts` becomes `mainFont` and `TextRenderer` becomes `npcFont`. I must not swap the two. If a label moved to the other font, its width would change, and the centring math here, which subtracts `stringWidth(label) / 2`, would shift the text.

A few details need care. The `InputField` constructor takes both a width computed with the font and the font itself. Both arguments have to be renamed together so the prefix width still matches what `drawFooter` draws at x 0. In `drawFooter`, the typing branch draws that same prefix with the same font, and the idle branch draws `chatLine` at x 5. Both must stay on `mainFont`. The side-list rows use `lineHeight()` for both the marker and the label y positions, so both switch together.

Outside this screen, the same rename has to reach every user of the two fields. ScoreScreen uses them for its input field and player name labels. RoomScreen uses them for its chat input, the room title and the username in the chat box. BattleResultPanel uses them for its rank, money, exp, prize and item-name strings. Other files probably reference them too, and the declarations in FontUtil itself must be renamed. I will rely on the compiler to report any reference I miss, because the old names will no longer exist.

There is little here to test in behaviour, since this is a pure rename. The main check is that the project builds with no remaining references to `Fonts` or `TextRenderer` on FontUtil. A rendering check should confirm that the score header, the centred panel labels and the chat prefix width come out exactly as before. Text appearing in the wrong typeface or off-centre would mean the two names were swapped somewhere.